When the match list callback empties or fails, it tells the adapter a row was removed even if the match row is not in the list. The adapter then gets a removal at position -1, which can crash or corrupt the RecyclerView. Empty and failure results should remove the match row only when it is actually present, and otherwise leave the list and adapter alone.

Right now, in the empty-result branch of the success path and in onFailure, MatchListCallback calls presenter.adapter.notifyItemRemoved with presenter.newDatas.indexOf(presenter.matchItem), and then removes matchItem from newDatas. If matchItem is already gone, for example because an earlier callback removed it or it was never inserted, indexOf returns -1. The adapter then gets a removal notice for an invalid position while the data is unchanged. The non-empty branch already avoids this: it reads the index once and checks it against RecyclerView.NO_POSITION before acting.

I'll apply that same guard to both removal paths. I read the index into a local, and only when it is not NO_POSITION do I notify and then remove. This keeps the existing order, where the notify comes before the remove as the comment asks, and matches the style of the other branch. In onFailure, matches.clear() still runs in every case. A test should call onFailure twice, or deliver an empty result after the row is already gone. It should check that notifyItemRemoved is not called with -1 and that newDatas stays as it was.